When the verify queue is pulled to refresh after its last item has been handled, the list keeps showing the old rows instead of going empty. A refresh the server answers should show the queue as it really is, even when empty. A failed load should still keep the current rows.

The load callback only touches `datas` when `result.size() > 0`. Because of that, a reload that comes back empty never clears the list. That rule is meant to protect rows when a request fails, but it also swallows a real empty answer. `updateUI()` has the same problem: it runs only when `datas` is non-empty, so even a cleared list would never be redrawn. The fix is to treat a reload as authoritative when `result.getStatus() == 200`. In that case I clear and refill `datas` even if it comes back empty. I call `updateUI()` whenever `datas` is non-null.

I'm not clearing on every empty reload, because that would wipe the rows on a network error. The status check is what separates "server says empty" from "failed". Appending a non-reload page keeps working as it does today. Empty non-reload pages still do nothing to the list. I still need to check that `updateUI()` copes with an empty list, for example the adapter count and any empty view. A test should approve the last pending item, pull to refresh, and assert that the adapter count falls to just the header views.